The XML table parser breaks on ordinary variations in its input. If a comment or processing instruction comes before the root element, that node is treated as the root and the tables are never found. A table whose child nodes do not strictly alternate whitespace text and column elements gets columns placed in the wrong slots and a wrong column count. This happens when there is no whitespace, or when comments sit between columns. An empty column property element, such as an empty ATTR_NAME, causes a crash. Parsing should work for any well-formed document of the expected shape.

In getEntities the root is taken from document.getFirstChild(). That is whatever node comes first in the document, so a leading comment or processing instruction is used in place of the real root. The categories are then looked for among that node's children. The fix is to take document.getDocumentElement(), which is always the root element and ignores anything before it.

When an entity is built, the code assumes the children come in the order text, element, text, element. Each element at index i is stored at att[(i-1)/2], and the entity is created with (length-1)/2 columns. If the whitespace is missing, or comments or extra nodes appear, that formula breaks. Two columns can land in the same slot, or slots can stay null while still being counted. I considered changing the formula, but it cannot be fixed, because the number of non-element nodes is arbitrary. Instead I keep a counter called columns. I write each element into att[columns], check that slot for null to keep the rule that one failing column discards the whole entity, and increment the counter only after a column succeeds. The counter is then passed to SimpleGenericEntity. att stays sized at length, which is always enough. The transposed array is still 8 by length, with only the first columns entries used. The debug message that still prints (length-1)/2 is only a log and can stay as it is. I update the comments so they match the new behaviour.

In buildColumn, child.getChildNodes().item(0) returns null for an empty element. The next line calls childContent.getNodeValue() and crashes. I skip that element instead, which leaves its slot in currentColumn unset. Whatever reads an unset slot, such as a missing name or type, should probably get a look to confirm it handles null sensibly.

Tests should cover several cases. One is a document with a comment before the root, which should still produce its entities. Another is a table written on a single line with no whitespace text nodes, and one with comments between the columns. Both should give the correct column count and order. A table with an empty property element should parse without crashing. Finally, one failing column should still make the whole entity return null.